The Wi‑Fi scan list presenter takes its permission helper as an opaque type, t6.a_2, and calls single‑letter methods on it. The screens that pass the helper in now create an RxPermissions instance, so the presenter must accept that type and use readable calls. That keeps the project compiling and the location‑permission flow before reading cached scan results understandable.

Right now getWifiList takes an rxPermissions parameter of type t6.a_2. It calls b with ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, then calls b again with a callback. If the callback gets true, it reads the latest cached scan from wifiManager without starting a new one, since Android requires location permission for that. It is unclear what t6.a_2 and b stand for. The activities and fragments that hold these helpers, such as CameraActivity, DevicesFragment, RelayDetailActivity and DeviceInfoActivity, are all switching to com.tbruyelle.rxpermissions2.RxPermissions. A presenter still typed on t6.a_2 would no longer match what its callers pass.

I will import RxPermissions, change the parameter type, drop the t6.a_2 import, and rename both chained calls to subscribe. I still need to check that the first call matches the library's actual permission‑request method. Its result must also emit a boolean for the existing branch to work. The `it` check and the cached‑scan logic stay as they are. The caller of getWifiList, probably the Wi‑Fi scan list screen, needs a look to confirm it now passes an RxPermissions. A test should check that a granted result reads the scan list and a denied result does not.